A message router configured with a general request or response type, such as CharSequence, should accept any subtype, such as String. Today only the exact class gets through: registrations and messages of subtypes are dropped. Configuring a supertype should route its subtypes as expected.

In MessageRouterActor the RegisterChannel handler checks register.req.getClass().isAssignableFrom(reqClazz), and MessageSource's stage actor checks msg.getClass().isAssignableFrom(messageSource.clazz). Both have the direction backwards. They ask whether the runtime class is a supertype of the configured class, so a String request against a configured CharSequence fails. Exact matches are the only case that works in both directions, which is probably why this has gone unnoticed. The fix is to call isAssignableFrom on the configured class and pass it the runtime class. I could use Class.isInstance instead, but flipping the receiver keeps the form that is already there.

While I'm in the register path there is a second problem. onConnected runs on the executor, off the actor thread, and calls sender() inside that callback. By then sender() can point to a different message's sender. I'll capture getSender() into a local before submitting the task and pass that to channel.tell.

The test builds a router with CharSequence for both request and response types. It registers a channel under key "a", sends the String "a hello", and expects it to come out of a MessageSource<CharSequence> sink.